In the game world that links matchsticks to the fireplace bones, and in several quiz and scene worlds that work the same way, code attaches a value to a Spine Bone and reads it back later by calling the bone's short, unclear methods L0 and a0 directly. Nobody reading these call sites can tell what they do. Those are the matchstick entity bound to each fireplace IK bone, placement indices and flags. The attach and read-back should go through one clearly named, shared Spine helper, and game behaviour must stay exactly the same.

In this world, when a match is dropped on a fireplace, the code adds a BoneLink from the match entity to the IK bone `fireplaceIk` at 210, 302. It then stores the entity on the bone by calling `fireplaceIk.L0(entity1)`. Later, the loop that lights the fire for matches 1 to 3 looks up each `fireplace_match_i` bone with `findIkData`. It reads the entity back with `a0()` and casts it to BoneSlotEntity. `lightFireplace1`, `lightFireplace2` and `lightFireplace3` each do the same read and then call `setZOrder(0)`. The store and the read are a pair, but the names L0 and a0 say nothing about that.

I route both through static helpers on a shared Spine bones utility class, `SpineBones.setUserData(bone, value)` and `SpineBones.getUserData(bone)`. A helper keeps the bone type unchanged and gives one place to document the user-data slot. The same pattern appears in QuizGame4_8_1, QuizGame1_6_5, QuizGame4_8_3 and QuizGame2_1_1, which store Integer indices. XScene39 stores Booleans and AScene27c stores leaf indices, so they all change together. AScene27c also calls `leaf.y()`, which becomes a `deactivate` helper. HScene16b has path-data calls that get similarly named slot helpers. I use the fully qualified name at each call site so I don't have to edit imports in every file. The helpers must be pure delegation: getUserData returns exactly what setUserData stored, null included. That way the existing casts behave the same.

The edge cases match today's code. If a fireplace bone was never bound because its match was never dropped, the read returns whatever the slot holds, and the caller's cast and `setZOrder` run just as they did before. A test should bind an entity to an IK bone and check that getUserData returns the same instance. It should also round-trip the Integer and Boolean values and confirm the z-orders that quiz placement produces stay unchanged.